In the triple-image Venus feed holder, the array that holds the three image slots is named `imageViews2`. The name says nothing about what the array holds, and the trailing "2" hints that some other image array exists, which is misleading. Anyone reading findViews or the image-binding code has to stop and work out what the array is for. The field should get a name that describes its role as the three slots of the triple-image layout. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear numbered names across the article list code.

Today the holder keeps a private `Array<SSImageView?>` of size three, created with `arrayOfNulls(3)`. The doc comment above it says findViews fills slots 0 to 2 and that a slot stays null if its id is missing. findViews looks up `triple_image_layout` under `cellViews.root`. It then fills the three slots from `item_image_0`, `item_image_1` and `item_image_2` inside that layout. Later the binding code loads the large image into slot 0, `imageInfo2` into slot 1 and `imageInfo3` into slot 2, each with its own placeholder drawable and radius array. When an image is absent, that slot is set to `View.INVISIBLE` instead.

The problem is only the name `imageViews2`. The "2" is unclear and suggests a first array somewhere else. I will rename the field to `tripleImageViews`, which matches `tripleImageLayout`, the layout the slots come from. A plain rename leaves the type, size and nullability as they are. I am not going to wrap the three slots in separate fields or a small holder object. The array indexing lines up with the `item_image_N` ids and the placeholder drawables, and splitting the slots apart would touch far more code than the rename calls for.

The field is private, so every use should be inside this class: the declaration, the three assignments in findViews, and the six uses in the binding block, where each slot appears once in a `loadRoundedImage` call and once in a `ViewUtils.setVisibility` fallback. I need to change all of them together and confirm no stray reference to `imageViews2` is left behind. I will keep the local names `imageInfo2` and `imageInfo3`. They match the indices less cleanly, but renaming them is outside this task. The doc comment describes the slots rather than naming the field, so it stays accurate as written.

The edge cases are unchanged. A slot can still be null when `tripleImageLayout` or an id lookup returns null, and `loadRoundedImage` already takes a nullable `SSImageView?`. The radius arrays are untouched: the first image rounds the first and fourth pairs, the second image the second pair, and the third image the third pair. Because the `let ... ?:` pattern is also untouched, missing images still go invisible and are not hidden with GONE.

There is no new behaviour to test, so compilation is the main check, since a missed reference would fail to build. If a holder test exists, it should confirm that binding an article with a large image and two more images loads all three slots. It should also confirm that an article missing the second or third image leaves that slot invisible. The other renames in this cleanup, such as `categoryItemParameter`, `articleStats` and the parameter names in the fragments, are independent of this file and carry the same no-behaviour-change expectation.